The SDK facade `TDSDK` no longer matches the code around it. It still refers to an `AdManager` and to an `AdClient` in the `net` package. Callers across the SDK and host apps also use entry points that `TDSDK` does not offer:

- reporting: `reportAdEvent`, `reportAdStat`, `reportAdState`, `reportEvent`, `reportReward`
- loading: `requestAd` overloads, `requestFeedPlatInfo`, `requestDrawPlatInfo`, `requestPlatInfo`, `loadTableScreenAd`, `loadSplashAd`, `requestLocalAd`, `requestAdList`, `requestBanner`

As a result the facade cannot serve those callers. It should expose all of these names and route them through the new HTTP client. Results and failures must reach listeners on the main thread, and stats must reach the server.

Today `TDSDK` keeps a singleton with a main-thread `Handler`, an `AdClient` field and a `sdkManager` typed as `AdManager`. `reportStat` passes all eight arguments straight to `sdkManager.reportStat`, and methods such as `requestFullScreenAd` follow the same pattern. The request layer now lives in `AdRequester`, which POSTs JSON and hands `data` or `onFail` to an `AdRequester.AdListener` on the main thread. `AdClient` now sits under the `cache` package. The facade still names the old type and the old import, and the listener type its methods take is already `AdRequester.AdListener`. So the first step is to retype `sdkManager` as `AdRequester` and fix the `AdClient` import. I still need to check where `sdkManager` gets assigned, probably through `AdRequester.create()`.

The second problem is surface area. Code elsewhere, and the new requester test, call names on `TDSDK` that do not exist. I could rename every caller to the few canonical methods. However, these names are the public contract that integrating apps call, so I will add them to the facade instead.

Where an existing facade method already does the job, each new name forwards to it rather than duplicating the call into `sdkManager`. That keeps one path per endpoint:

- the four report aliases go to `reportStat`
- `requestFeedPlatInfo` goes to `requestNativeAd`
- `requestDrawPlatInfo` goes to `requestDrawNativeAd`
- `requestPlatInfo` goes to `requestScreenAd`
- `loadTableScreenAd` goes to `requestTableAd`
- `requestAdList` goes to `requestLocalAd`

Only the genuinely new operations call `sdkManager` directly: `reportReward`, `loadSplashAd`, `requestLocalAd`, `requestBanner`, and the draw-native list. I need to confirm that `AdRequester` really has `reportReward`, `requestDrawNativeList`, `loadSplashAd`, `requestLocalAd`, `requestBanner` and `reportStat` with matching signatures. The part I have looked at covers the splash, full-screen, reward and native requests, so the rest needs a look. I also need to confirm that `requestNaturalAd`, `requestNativeAd`, `requestDrawNativeAd`, `requestScreenAd` and `requestTableAd` exist on `TDSDK`.

The overloads of `requestAd` need care:

- The four-argument form takes an orientation and goes to `requestFullScreenAd`.
- The three-argument `Activity` form goes to `requestNaturalAd` with a fixed 1.
- The three-argument `Context` form goes to `requestDrawNativeList` with 1.

Java resolves these statically, so a caller holding an `Activity` typed as `Activity` gets the natural ad. A caller holding the same object typed as `Context` gets the draw list, which is easy to trip over. That needs the `android.app.Activity` import. I am also adding an `AppInstallUtils` import, which is probably used further down in the facade.

The report aliases carry parameter names (`adType`, `adId`, `event`, `platId`, `orderNo`, `msg`) that differ from `reportStat`'s own (`reqId`, `width`, `height`, `responseTag`, `responseData`, `platform`). The values pass through purely by position. That is fine as long as `AdRequester.reportStat` reads them the same way, and that mapping is worth checking.

A test should pin down several things:

- `requestSplashAd` yields a config object and `loadSplashAd` yields an ad list, both delivered on the main looper.
- `requestFeedPlatInfo` with an unknown placement reaches `onFail` with code 301 on the main thread.
- `reportStat` and each of the four aliases produce `StatAd` records carrying the code, type, id, event, platform, order number and message.
- If feasible, `reportReward` reaches the server with its fields.